The audio streaming classes have accumulated redundant code: no-op calls, pointless boxing, unnecessary casts, unused locals and dead helpers. These clutter the code and trigger compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

In audioclipstream, the retry path calls Thread.currentThread() as a bare statement before Thread.sleep(2000). That call does nothing, since sleep is static and always acts on the current thread. Building the timestamp string wraps d.getTime() in new Long(...) only to call toString(). The deprecated boxing constructor can go, and string concatenation of the primitive long gives the same digits. The cast (float) 0.0 becomes the literal 0.0f. The temporary in the song-title getter can simply be returned directly. None of these edits changes what the method returns or how long it sleeps.

The same kind of cleanup runs across the sibling classes. That covers sleep calls made through currentThread(), unused locals, an ignored Math.log call, and cached Class fields with classForName helpers that a plain class literal replaces. Before dropping the public static fields and helpers, I should probably confirm nothing else references them. The other thing worth checking is that the timestamp text is identical to before. Beyond that, no new tests apply.